OStoreAPI is stricter than JFStoreAPI, and callers coming from JFStoreAPI trip over it. Its store entry points demand a non-null Activity, and the CTA launcher takes only non-null tag and extra strings. The recommendation callbacks are typed as read-only lists of non-null products. We want the interface to match JFStoreAPI's nullability. A null activity should be accepted and simply open nothing. Tag and extra should be nullable but still default to empty strings. The product callbacks should carry a mutable list whose entries may be null. That way hosts can call either API the same way.

Right now OStoreAPI takes a non-null Activity in getOStoreHomeFragment, startStoreHomeActivity and startOStoreCTAActivity. The CTA call also requires non-null String tag and extra, defaulting to "". The doc comment even says this is unlike JFStoreAPI. The two recommendation methods take an IStoreDataCallBack<List<ProductDetailsBean>>. Host code that already deals in nullable activities and strings, as JFStoreAPI allows, has to add checks or `!!` before it can call these. The callback type also promises more than the data probably guarantees.

I'll make the Activity parameters nullable. The tag and extra become String? but keep their "" defaults, and I'll rewrite the comment to say that, as in JFStoreAPI, a null activity opens nothing. For the recommendations I'll use IStoreDataCallBack<MutableList<ProductDetailsBean?>>. ProductDetailsBean is a loose @Keep bean with nullable fields, and its entries likely come from parsed responses. I could have left these as List<ProductDetailsBean> and filtered out nulls inside the implementation. But matching the JF side's shape is the point of this work, so I'm widening the types rather than narrowing the data.

Implementations of OStoreAPI, probably OStoreAPIProxy, have to follow the new signatures. They need to guard a null activity by returning null from getOStoreHomeFragment and doing nothing from the start methods. Callers that implement IStoreDataCallBack for the recommendations need their type arguments updated too. A test should pin down a few things. Passing null as the activity must not throw and should open nothing. startOStoreCTAActivity called without tag or extra should still pass empty strings. A callback receiving a list that contains a null entry should compile and run without crashing.